The favorite and continue-watching row, the home tabs, the search bar and the list-scroll helpers all call into a holder whose name suggests playlist defaults, although they are channel-list UI pieces. Point every caller at one consistently named channel-list UI home, and leave labels, callbacks and on-screen behaviour as they are.

In this row, three action entries go through PlaylistDefaults.actionRow: the main favorite action, "Remove from Continue watching" and "TV guide / catch-up". Each gets an icon, a label, a remembered G3.a_2 callback, the composer, and a flags value of 0 or 48. The same holder also provides the home tabs, the search bar, the sort list and the scroll counter bump, so its name hides what it does. I will move every caller over to ChannelListUi. Here the call becomes EmptyStateCard. Elsewhere, tab becomes SectionTitle, searchBar becomes SearchField, defaults becomes sortOptions, and scrollTo becomes setScrollIndex. The new signatures take G3.a_2 or G3.c_2 callbacks, so callers that hold a Function0 or Function1 need an explicit cast.

I am updating callers directly rather than leaving forwarding stubs, so there is only one entry point. The label strings, the flag values and the p(false) group closes around each call stay exactly as they are, so composition stays balanced on both branches and on the guide check that follows them. A test should confirm that the row still shows the same three actions with the same labels. It should also confirm that removing a recent item still clears it, bumps the counter by one and resets the state.